When a page showing the full-screen/top dialog is rotated or restored after process death, the app crashes instead of coping. Once the page is recreated, the dialog should simply be gone, with no crash and no empty leftover dialog, because the caller's setup for it no longer exists.

FullScreenDialogFragment has only the constructor the caller uses to hand in initDialogView. When the framework restores a shown fragment after a rotation or a process restore, it needs a public no-argument constructor, so today recreation fails. Even with one, onCreateView goes straight to initDialogView.getLayoutId(), and after re-instantiation initDialogView is null.

I could try to persist the layout id in arguments and rebuild the dialog. But the caller's view-setup callback cannot be restored, so the rebuilt dialog would be inert. So I add an empty public constructor documented as being for the framework. In onCreateView, a null initDialogView means the fragment was re-created, so I call dismissAllowingStateLoss and return null. The state-loss variant fits because this runs during restore. The test should show the dialog at the top, recreate the activity, idle, and assert that findFragmentByTag("FullScreenDialogFragment") returns null, which is probably the tag DialogUtil uses.